When a reader chooses "听全文", the audio player sheet opens before the player has reached the app's media service. The sheet sends its queue to that service as it opens, so at that point there is no session yet. The sheet should open only once the player is connected to its media session. A test should cover this path under Robolectric.

Today AudioPlayerActivity.onCreate calls showSheet right away. The view model's MediaBrowserConnection only starts connecting, so the controller is still null when the sheet hands off its queue. The fix is to defer showSheet behind a whenConnected hook on the connection. It runs the action at once if a controller exists; otherwise it queues the action and drains the queue after the connect callback. disconnect clears the queue. The deferred call checks isFinishing and isStateSaved because the connection can land after the activity has gone away or saved its state. I prefer this to polling the controller or retrying, because the connection already has a connect callback to hang off.

For the test, Robolectric won't bind MediaSessionService by itself. The steps helper needs an audioHost step that builds and creates the service with buildService. It then registers the service's onBind binder with the shadow application for a MediaBrowserService.SERVICE_INTERFACE intent aimed at that component. The test should check four things: the sheet appears, the sheet shows the link and "暂存箱", the connection's controller is non-null, and the saved item's id is the first key in AudioInfoCache's audio info map.